The local facade interfaces for the Moodle import entities name the same parameters differently in each interface. In GmoodleMdlUserInfoFieldFacadeLocal the import methods use stmExt, edition and idseq, plus startIndex and startCount for paging. The cohort-members and enrol facades use different names again. The search methods take an argument called gmoodleCPOptionsDTOP, which names an unrelated options DTO. Anyone reading or implementing these interfaces has to work out each time that the arguments mean the same thing. I want one naming convention across these facades, with no change to signatures, types or behaviour.

Today GmoodleMdlUserInfoFieldFacadeLocal declares two overloads each of findCountRemoteForImport and findRemoteForImport. One overload takes a JDBC Statement and a GmoodlePortal. The other takes a GMoodleHttpSyncDTO. Both take an int, a Long filter and, for the list variants, two boxed Integer paging values. The names say little and do not match the cohort-members and enrol facades. The int is called edition here, minusDayTimemodified in the cohort-members facade and type in the enrol facade. The paging pair is called startIndex/startCount here, limitStart/limitSize for cohort members and offset/limit for enrol. The search parameter is gmoodleCPOptionsDTOP, which probably came from copying another facade. So the names drifted apart from each other; the methods themselves are fine.

The convention I'm applying matches the other facades I'm aligning in the same pass. The Statement becomes stm and the DTO becomes syncDto. The int becomes operacao, the Long filter becomes filtroOperacao and the paging pair becomes paginarX/paginarY. Entity arguments to updateForImport and createForImport become o, and the search DTOs become pesq. The other route would be to make every facade adopt this interface's current names, such as edition and idseq. I don't take it because those names describe the meaning worst of all, and most of the siblings already move to the operacao set.

Because only parameter names change, the signatures, erasure, overload resolution and throws clauses stay the same. Callers are unaffected. The implementing beans still compile even if they keep their old names. I'd probably rename them too, for readability, but that still needs a look. One thing I must fix is the Javadoc on the HTTP findRemoteForImport. It refers to startIndex and startCount, so it has to say paginarX and paginarY, or it will describe parameters that no longer exist.

Nothing new needs a test, because behaviour is unchanged. The check that matters is that the project still compiles, implementations included. Any existing import tests for the Statement and HTTP paths should still pass without being edited.